In the patient manager (就诊人管理), tapping a patient in the list opens the edit page directly. It should open the patient's detail page instead, filled in with the tapped patient's name, certificate, birth date and sex, so the user sees the right person first.

The screen also has to build against the base activity's new package and its required view-setup hook.

Today the item click in SetPatientManagerActivity takes the tapped SetPatientInfo, starts SetEditPatientActivity with "patientId" and "patient" extras, and waits for a result with request code 0. SetSeePatientActivity does not read those extras, though. It restores its fields from preferences under keys like "realUserName", "certificateNum", "certificateName", "certificateID", "birthDate", "sex", and now "familyId" in place of the old "userID". Simply switching the target class would therefore show whatever patient was stored last.

So before starting the intent I write the tapped patient into those keys, with getPatientId stored as "familyId". I keep the extras and startActivityForResult as they are, so the result handling does not change. I still need to check that this screen's `preferences` is the same file that SetSeePatientActivity's editPrefs reads, and which sourceFlag path loads it. I also need to check "parentFamilyMemberId", which I don't write and which could carry over from an earlier patient. BaseActivity has moved to com.hk515.patient.activity.base and declares initView, so I add an empty override. A test should tap a row and check that SetSeePatientActivity starts and that each key holds that row's values.